Wherever the app lets people attach pictures, such as service submissions, daily reports, sign-in/sign-out, follow-ups, print edits and head images, the Matisse picker currently lists every media type, videos included. These flows only expect photos, so a picked video becomes an attachment the rest of the flow is not built for. The picker should offer images only.

In ServiceSubmitViewModel there are three places that open Matisse from mFragment after the permission check: the initial branch, the branch that sets haveCapture to true, and the branch that sets haveCapture to false. All three call choose(MimeType.ofAll()), so the gallery grid shows videos next to photos. The rest of each builder chain (countable, maxSelectable(optionalNumber), the orientation restriction) is meant for picking pictures, and the downstream handling probably treats every returned URI as an image. So the filter is what's wrong. Narrowing it to MimeType.ofImage() is the smallest fix. I'm not going to reject videos after they come back, because that would let users pick something we then throw away.

The same ofAll() call is copied across many classes: GlideUtils, DailyViewModel, SlidingFragmentActivity.UpdateHeadImage, PrintEditFragment, SignIn/SignOutSubmitInfoViewModel and NewlyFollowViewModel. I'll change each one the same way so behaviour stays consistent, and I'll search for any remaining ofAll() calls. While in SlidingFragmentActivity, I'll also move saveDialog.show() out of the null check, so the dialog appears on every upload and not just the first. A check should confirm that videos no longer appear in any picker, and that camera capture still works wherever capture is enabled.